Filtering products by brand fails when a brand name contains an apostrophe, such as "Levi's". The generated query comes out malformed and the search breaks. Brands with apostrophes should match their products just like any other brand, in every query that filters by brand.

In three places, ProductWaiter builds an IN list for brand filtering. It loops over brands, separates entries with commas, and wraps each brands[i] in single quotes inside a StringBuilder. A quote inside a name ends the SQL string literal early, so the rest of the statement no longer parses. The standard SQL fix is to double each embedded single quote. String.replace changes every occurrence, so names with several apostrophes are handled too. Switching to bound placeholders would be cleaner, but each method assembles its whole query as text. Reworking parameter handling in all three would be a much larger change, so I keep the string building and escape each value.

All three copies need the same fix, or the methods will behave inconsistently. Calling replace on a null entry would throw. I still need to check whether callers can pass null inside the array. A test should run each of the three brand-filtering queries with a brand containing one apostrophe and with one containing several. It should check that the matching products come back, and that plain brand names still give the same results as before.